Several methods on EnterpriseApi have names that don't match the rest of the app's company-facing vocabulary. These are getTrends, getEnterpriseNews, getShopSkus and getHiringList. The same calls are referred to elsewhere in company terms, so the interface is hard to search and read against its callers. The request is to rename these four methods so they read consistently as company resources, news, SKUs and recruits. HTTP paths, query parameters and headers must stay exactly as they are. The explanatory comment should stay accurate after the renames.

EnterpriseApi is a Retrofit interface. The calls in question are getTrends on "enterprise/api/trends", getEnterpriseNews on "enterprise/new/api/list", getShopSkus on "sku/api/list/shop" and getHiringList on "enterprise/hiring/api/list". Their names mix "trends", "enterprise", "shop" and "hiring", which probably differ from what callers and the surrounding code call these things. Related service interfaces such as SkuService and ProxyApi are getting the same kind of renaming in this pass, so I want the names here aligned too.

I'm only changing method names, never annotations or parameters. Retrofit builds requests from the @GET path, @Header and @Query annotations, so the wire behaviour stays identical. getTrends becomes loadCompanyResources, getEnterpriseNews becomes getCompanyNews, getShopSkus becomes getCompanySkus, and getHiringList becomes getCompanyRecruits. I'm keeping getEnterpriseDetail, getEnterpriseDetailById, getEnterprises and searchEnterprises as they are for now. The Javadoc on the shop SKU call names getEnterpriseNews and getHiringList, so it has to be updated to the new names. Otherwise it points at methods that no longer exist. The comment's claims about which call sends no Authorization header and which take a numeric id stay true, because those signatures don't change.

Every caller of the four methods has to be updated in the same change, or the build breaks. They are probably in request helper classes and presenters, and I still need to search for them. Reflection or string-based references would not be caught by the compiler, so I'll grep for the old names as plain text as well. A test could build the interface against a mock server and check that each renamed method still hits the same path with the same query keys and, where present, the Authorization header.